The ratings screen for a user shows only the first page of call ratings. If someone has six ratings, the sixth never turns up, even after scrolling to the bottom of the list. Scrolling to the end should load the next page and add the remaining ratings, so every rating a user has received can be seen. Add a test that covers this, so the paging cannot quietly break again.

The only change here is a test. It sets up six completed calls from me to other. For each one it logs the call through tonghua/addcalllog, hangs up through tonghua/hangupcall to get a callid, and posts a five-star rating with tonghua/addreplaycall. It then opens AppraiseActivity for other and waits until the adapter holds the first page. My comment there says a page holds five; that figure is probably the page size the server stub or the activity uses, and I still need to confirm which one sets it. Once the first five are in, the test has to trigger load-more. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 480 by 300 first. Then scrollBy with a large offset reaches the end and fires the adapter's load-more callback.

The test should pin down that the sixth rating ends up in the adapter data, meaning exactly six rows. Checking only the first page would not catch the bug. Asserting exactly six also catches a second page that duplicates rows. The keys mix the current time, me and the loop index, so each call log gets a distinct key. The replay_content values differ too, which probably makes rows easier to tell apart when debugging. If the test fails today, the fix belongs in how AppraiseActivity requests and appends the next page, and I still need to look at that.